Withdrawal-area tests that tap views sometimes have the tap swallowed by the app's 500 ms double-tap guard. The guard's last tap can come from an earlier test in the same run, so results depend on test order. Every tap a test makes should reliably reach the view.

Right now tap() in WithdrawAccountActivityTest and WithdrawalActivityTest idles the main looper for 600 ms and then calls performClick. WithdrawalRecordActivityTest and CommissionListActivityTest do the same inline. That only works if the guard's remembered last-tap time comes from the current test's clock. The guard probably keeps that time in static state inside CommUtil.isFastDoubleClick, so it carries over between tests while the looper clock probably does not. A stale value can then make a fresh tap look like a double tap even after the 600 ms wait.

I won't reach into CommUtil's internals with reflection. Instead tap() idles, calls CommUtil.isFastDoubleClick() itself and ignores the result, so the guard records a tap on the current clock. Then it idles another 600 ms before the real click. I still need to check that the method records the time even on a call it rejects. I'll put the same helper into the records and commission tests and replace their inline idle-and-click with tap(). Tests should pass whatever order they run in.